The self-exclusion modal's view model is now called AccountExclusionViewModel, but the hand-written factory adapter still refers to SelfExclusionModalViewModel. Because of that the module does not compile. It needs to implement and provide the renamed view model's ExclusionFeatureApi so that the exclusion feature builds and injects correctly again.

The factory adapter wraps a SelfExclusionModalViewModelFactory. It implements SelfExclusionModalViewModel.ExclusionFeatureApi by forwarding createViewModel(savedStateHandle) to that delegate. Its static create returns a Provider of the same interface, built with InstanceFactory. The view model class is now AccountExclusionViewModel. Its ExclusionFeatureApi no longer extends BaseEntryPoint and instead declares createViewModel(SavedStateHandle) returning AccountExclusionViewModel. The delegate's createViewModel already returns AccountExclusionViewModel, so the forwarding body still fits.

I only need to point the implemented interface, the Provider type argument and the KDoc link at AccountExclusionViewModel.ExclusionFeatureApi. I'm keeping the adapter's own class name and the delegate type unchanged so that the wiring code that calls SelfExclusionModalViewModelFactoryImpl.create doesn't have to move. Anything else that refers to the old nested interface probably needs a look too. A test should check that create returns a provider whose instance produces an AccountExclusionViewModel by delegating with the same SavedStateHandle.